The launcher start test checks the splash text and the later jump to DictionaryActivity, but it never checks the app-open ad. It should show that MyApplication holds a loaded app-open ad while the splash waits and clears it by the time the splash moves on. That way a regression in showing or releasing the ad gets caught.

Today the test opens the splash and asserts the please_wait_for_loading text. It also asserts that no next activity has started yet. After idleFor(1_000) it checks the tableNameStringDictionary preference and that DictionaryActivity opens. Nothing observes the app-open ad that MyApplication manages, so the test would still pass if the ad never loaded or was never consumed. The field that holds it, appOpenAd, is private, and I don't want to widen MyApplication's API just for a test. So I read it through reflection with getDeclaredField and setAccessible, which needs a java.lang.reflect.Field import.

The test should pin down two moments. Before idling, while the splash is still waiting, appOpenAd on app() is non-null. After idleFor(1_000), and before the existing preference and DictionaryActivity checks, it is null again, meaning the ad was shown or released. The field name must match exactly, or the lookup throws. The test method probably already declares throws Exception; that still needs a look.